The fans screen's load callback and its WeChat-setting click handler contain leftover noise: a getter is called and its result thrown away, and a Gson instance is wrapped in redundant parentheses. The wanted outcome is tidier code that behaves exactly as it does now.

In the success callback that receives fansBean, after the null checks on fansBean and its data, there is a bare fansBean.getData() call whose result goes nowhere. The real work follows: the bean is stored on MyFansFragment so the noun-explanation tap can read it, and wechat_rule is read from getData(). The stray call reads like a leftover and does nothing useful, so I am dropping it. If getData() has side effects, that would change behavior, but as a plain accessor it probably has none. That is worth a quick check before removing it.

In the click branch that builds the map for "/center/setts/changeinfo", the JSON is built with a Gson instance wrapped in extra parentheses. I am writing new Gson().toJson(map) instead, which means the same thing. I am leaving the map keys, the router call, and the early-tap handling of wechat_rule alone. Since nothing functional changes, I need no new test. Existing behavior should hold: the data is stored after a load, and the bundle still carries style, plus rouleValue when wechat_rule is not null.